The ticket screens, along with the theater detail and movie-times fragments, reach layouts, view ids, strings and colors through an indirection layer, AppResources, rather than the generated R class. They also get repositories from RepositoryProvider, while the rest of the app is moving to ServiceLocator as the single place that hands out dependencies. This split makes the fragments harder to read and refactor, and it keeps two ways of doing the same thing alive. The fragments should use standard Android resource references and the common dependency entry point. What users see and how the screens behave must not change.

Right now SeenTicketsFragment inflates fragment_tickets through AppResources.LayoutRes. It looks up its message layout, primary and secondary message views, the billboard homeLayout and the tickets RecyclerView through AppResources.IdRes. It pulls its empty-state and billboard title strings from AppResources.StringRes2. It builds TicketPresenterImpl with account and movie repositories from RepositoryProvider. None of this is wrong at runtime. It is indirection that other fragments in the app don't need, and it ties these screens to a provider class we want to retire in favour of ServiceLocator.

For resources, I'll point directly at R.layout, R.id and R.string with the same names. The names are identical, so the same layouts, views and texts should resolve, though I'll confirm AppResources really just forwards to R with no remapping. I'm choosing plain R over keeping AppResources and only switching the provider. Doing both keeps the fragments consistent with each other and removes a layer nobody benefits from. For dependencies, ServiceLocator.provideAccountRepository and provideMovieRepository take the same activity argument, so the presenter wiring stays the same shape.

The same treatment goes to UnseenTicketsFragment, TheaterDetailFragment and MovieTimesTheaterFragment. That covers colors via R.color, and ServiceLocator's theater and movie-time repository methods. One subtlety is in UnseenTicketsFragment. The snackbar text lookup already uses R.id.snackbar_text from the design library, with a comment saying so. Once the fragment also uses the app's own R for its ids, I need to check which R is imported, so that both the app ids and snackbar_text resolve. If one R can't cover both, I'll qualify one of them. I also need to confirm that ServiceLocator exposes every provider method these fragments call, and that removing AppResources imports doesn't leave other classes broken.

The logic in the seen-tickets flow stays as it is. An empty movie list still leaves the billboard's visibility alone, and the non-empty branch still shows the billboard with its title. A test should inflate SeenTicketsFragment and check two things. With no tickets it shows the message layout with the not-seen and waiting-to-see texts. With movies it sets the billboard title. It should also confirm the presenter gets repositories from ServiceLocator.